The cut options panel crashes when no drawing is loaded, or before any cut settings exist. Toggling "pierce away from path" or "compensate for tip size" hits a null settings object. Switching between the plasma and engraver modes indexes into an empty object list. Separately, the reverse/outside toggle can fire when the control is set programmatically to the value the current object already has, and each firing reverses the movements again. The panel should be usable with no objects loaded, and the reverse toggle should act only on a real change of the object's inside/outside state.

Right now the checked-change listener in CutOptionsFragment writes straight into cutSettings for the pierce and compensate toggles. It also reads cutSettings.offsetOn and cutSettings.autoPiercePointsOn to decide whether editOffsetButton should be hidden. onModeChanged calls RenderView.objects.get(RenderView.selectedIndex) unconditionally. In the engraver branch it resets three cutSettings fields, and at the end it always calls startReDrawObject and mainActivity.updateSelectedObject. Any of these throws when cutSettings is null or the objects list is empty. That is easy to reach: the user taps the mode radio group or a toggle before loading anything, or the fragment's controls are restored before settings are attached.

I want the fix local to these handlers. I considered disabling the controls whenever there are no objects, but the UI changes in these handlers still need to happen: labels switching on/off, button visibility, pierce/compensate showing or hiding per mode. So the view updates stay as they are, and only the model writes and the redraw are guarded. For the pierce and compensate toggles, a write to cutSettings happens only if it is non-null. When cutSettings is null, I treat the other option as off, so editOffsetButton gets hidden when a toggle is unchecked. With no settings there is nothing to edit, so hiding it is the sensible default.

In onModeChanged, the setCutType calls in both branches run only when RenderView.objects is non-empty. The reset of autoPiercePointsOn, inside and offsetOn is wrapped in a null check on cutSettings. The trailing redraw and updateSelectedObject are skipped when the list is empty, since there is no selected object to redraw. I'm not adding a bounds check on selectedIndex itself. The existing code assumes it is valid whenever objects exist, and that deserves a separate look rather than a silent change here.

The reverseOutsideButton case already checks that objects is non-empty, but it flips inside and reverses the movements on every callback. onModeChanged calls reverseOutsideButton.setChecked(false) in the engraver branch, and refreshControls probably sets the checked state from the current object too. Either can fire the listener even though the object's state is already correct, and the movements get reversed a second time. The comment in that case already says this should run once per actual change. Adding the condition getCurrentObject().inside != isChecked makes the code match that intent, and the reversal becomes idempotent with respect to the toggle state. The children take the same value as the parent, so comparing only the parent is enough, assuming they stay in sync. The short-circuit after isEmpty() keeps getCurrentObject from being called on an empty list.

Edge cases: cutSettings can be null while objects are non-empty, or the reverse. Each guard is independent so either combination works. Calling getContext() in the listener is unchanged here. Whether it can be null after detach is worth checking, but it is outside this fix.

Tests should cover these cases. Switching modes with an empty object list must not throw, and must not call the redraw or updateSelectedObject. Toggling pierce or compensate with null cutSettings must update the label and hide editOffsetButton when unchecked. With an object loaded, setting reverseOutsideButton to the value its inside field already has must leave the movements untouched. A real change must flip inside on the object and all its children and reverse the movements exactly once.